In the feed, a post card's image is supposed to move down a fallback chain when a size fails to load: thumbnail, then the small holder, then full size, then the placeholder. Its failure listener is written against an interface with unclear names instead of the image library's own request listener, so failures probably never reach it. Cards with a missing size need to still end up showing an image or the placeholder.

Today `PostImageListener` implements `k4.i_2.b_2` with methods named `a`, `b`, `c` and `d`. The request it is attached to is built with Coil, and the loader probably only calls back through `coil.request.ImageRequest.Listener`. I would make the class implement that interface directly instead of writing an adapter that forwards Coil's callbacks to the unclear one. That means renaming the four methods to `onStart`, `onError`, `onCancel` and `onSuccess`, and typing their parameters as `ImageRequest` and `ImageResult.Metadata`. The fallback logic in the error handler stays as it is: after a thumbnail fails it tries the small holder, then full size, then "error". `onStart` stays empty, `onCancel` only null-checks its request, and `onSuccess` only null-checks its metadata.

The composables that build `PostImage` use the same unclear types elsewhere. Their flow casts have to become `StateFlow`, and their coroutine continuation types have to become `kotlin.coroutines.Continuation`, so the code compiles against the real libraries. A test should render several posts against a local site. Post 101's thumbnail should load. Post 102's missing thumbnail should fall back to its medium image, with no thumbnail URL left on screen. Post 999, which has no image, should end at `ic_mbplaceholder`.